The alert sheets used for choosing sex, changing the avatar and other picks are driven through single-letter methods: a(true) to make them cancelable, e() to open, f() to check if open, and g() to close. Call sites are hard to read, and it is easy to call the wrong one. Callers across the app should use clear names for these actions. Opening, cancel-on-outside-tap and back-button dismissal must behave exactly as they do now.

Right now every screen that pops an alert sheet calls opaque methods on it. In UpdateUserInfoActivity the sex and head sheets open with e() from onClick. The builder chain ends with a(true) to make the sheet cancelable. onBackPressed checks f() and calls g() so that Back closes an open sheet before leaving the screen. Nothing about these names says what they do, so I read them as setCancelable, show, isShowing and dismiss. I'm giving them those names, which follow the Android dialog names people already know. That seems better than wrapping the sheet in a helper or adding comments at each call. The renamed methods in the alert view class are probably among the files not listed here, and I still need to confirm they return the same values as before. In particular setCancelable has to return the view, because RunningSetActivity, ManageRunningActivity and CertificateFragment chain show() onto it.

The change is purely a rename with no change in behaviour, so every caller has to move at once or the build breaks. That covers this activity, RunningSetActivity, ManageRunningActivity, RunningTeamCertificateFragment, CreateRunningstep1Activity, ImproveUserInfoActivity and CertificateFragment, plus any others a project-wide search turns up. The onBackPressed order has to stay the same: sex sheet first, then head sheet, then super. A test should check three things. Each sheet opens on tap. Back with a sheet open dismisses it without finishing the activity. Back with neither open falls through to the normal back behaviour.